In the dynamic-feed list adapter, the public helper that finds the name of the person a child comment replies to has a name that says little about what it returns. Its name should state plainly that it gives the reply-to person's name, so callers read clearly.

The helper in DynamicAdapter takes a group's comment list and a parentId. It returns "我" when parentId is empty. Otherwise it returns the parent comment's author name, or "我" if that name is empty or the parent belongs to the current user. It returns "" when no comment in the list has that id. The child-row code puts that value in toName. An empty result means the row is drawn as a plain "nickName：content" comment with no reply target. The current name, getRepliedName, is vague about who it names: the reply's author or its target. Renaming it to getReplyToName makes the return value clear at the call site.

I only rename it. The parameters, javadoc and behaviour stay as they are, so the one call in the child-view code changes with it. Because the method is public, other classes may call it, and I still need to check the project for those callers. A test should pin down the three outcomes under the new name: "我" for an empty parentId, the parent's name for a match, and "" when there is no match.